Two spots in the playback code compare against bare integers where the platform defines named MediaPlayer constants. One is the video-rendering-start info code in the service's info message table, the other is the video track type check in the playback controller. Readers have to guess what 3 and 1 mean, and one of them needs a comment to explain it. I want both to use the framework's named values so the code reads clearly.

In MediaPlaybackService, the static info message table registers the text "MEDIA_INFO_VIDEO_RENDERING_START" under the literal key 3. That entry sits inside a JELLY_BEAN_MR1 SDK check, while every neighbouring entry uses a MediaPlayer constant. In PlaybackController, the video-track check loops over getTrackInfo() inside an SDK_INT >= 16 guard and compares getTrackType() to 1. A comment is the only thing that says 1 means MEDIA_TRACK_TYPE_VIDEO. I'll replace each literal with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, and drop the comment because the name now explains itself.

These are compile-time int constants, so they should inline to the same values and behaviour should not change. The existing SDK guards probably also keep lint quiet about newer constants; I leave them alone. A test could check that info code MEDIA_INFO_VIDEO_RENDERING_START still maps to its message text on API 17 and above. It could also check that a player with a video track is still detected as having video.